On this screen, pulling to refresh, down or up, hides the spinner right away, before any data has arrived. So the user sees the list sitting empty or unchanged with no sign that loading is still going on. When a page request fails or returns an unusable body, that page is still counted as loaded, so the next pull-up skips it and its items never appear. After a pull-down the grid should empty at once. The spinner should stay until the answer arrives, and a page that failed should be asked for again on the next pull-up.

Right now `onPullDownToRefresh` clears `list`, resets `nextpage` to 0 and `url` to `baseUrl`, calls `getData()`, and then calls `mPullRefreshScrollView.onRefreshComplete()` straight away. `onPullUpToRefresh` builds `url` from `baseUrl` plus `nextpage` and does the same thing. But `getData()` only starts an asynchronous `httpUtils.send`, so the indicator closes before the response comes back. Inside the callback, `onFailure` is empty and the `catch` around the JSON parsing swallows everything. So a failed page leaves `nextpage` advanced, and the next pull-up moves on to the page after it. On top of that, the list is cleared without telling `adapter`, so until a response arrives the grid still shows rows the adapter no longer has.

I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`, and I'll move `onRefreshComplete()` into the callback. It runs after a successful append, and it runs in `onFailure`. I'll send the parse `catch` into `onFailure(null, e.getMessage())` so a bad body counts as a failure and there is only one failure path. Passing null is fine because `onFailure` never reads its arguments. In `onFailure` I'll step `nextpage` back by one, guarded by `nextpage > 0`, so a failed pull-down, where the counter is already 0, can't push it negative. The code already advances the counter before it builds the URL. Undoing that on failure is a smaller change than reworking it to advance only on success, and it leaves the URL building as it is. The other pull-to-refresh screens, including the grid-based base fragment, have the same pattern and need the same treatment.

A test should check four things. The refresh indicator is still active until the callback fires. A failed or unparsable pull-up leads the next pull-up to request the same page number again. A failed pull-down leaves `nextpage` at 0. And the grid shows empty right after a pull-down, before the response arrives.